The filter screen's location dropdown (labelled "筛选") doesn't filter by region. It lists location labels and passes only the selected index to the product as a sort order, or to the navigator as a filter. Choosing a region should restrict results to that region, and the first entry should mean no region filter.

Today Form5 fills its ComboBox from Layout.loadStrings(LABELS_LOCATION). When the user confirms, it calls product.setSortOrder(index) or navigator.setFilter(index) with the raw selected index. So the choice in the filter screen is treated as a sort or filter code, not as a region. I could reuse LABELS_LOCATION, but that table serves other screens and holds other labels. So I'm giving region names their own string-table id, LABELS_REGION, next to the other label ids in Layout. The next free value after levelText = 918 is 919, and I'm using that.

In Form5 I'll look the chosen string up in the same table the combo was filled from. An index of 0 or below means "all" (or nothing selected) and becomes an empty string. The region text then goes to the new setLocation and setRegion methods, which still need adding. The resource data behind id 919 has to exist too, and probably has a placeholder entry at index 0. A test should check that index 0 sends an empty region and that index n sends string n.